The base activity has fallen out of step with the code it depends on. The tracking type injected into it, the alert queue's current-banner accessor, the banner dismissal callback, and the source of the app's "loaded" state have all moved to new names and owners, so the activity no longer matches them. Separately, the fragment navigator needs somewhere on the activity to record which fragment it last made the root, so navigation code can ask the activity for it later. Touch-to-dismiss banners and the resume-time progress indicator must keep working as they do now.

Right now the base activity holds a `configStore` typed as `TrackingStore`. It asks `sessionManager.getAlertQueue().getCurrentBanner()` for the showing banner both in `dispatchTouchEvent` and in `dismissOverlayOnTouch`. When a touch outside the message dismisses the banner, it notifies the listener through `onBannerDismissed(banner, true)` and only then calls `dismissAlert()`. On resume it checks `app.getAppState().isLoaded()` to decide whether to show or remove the loading indicator. The collaborators now expose different shapes. The injector's `setConfigStore` takes a `MatTracker`, so the field must become `MatTracker`, along with its import. I also need to move the banner calls to `getCurrent()` and `onDismissed(...)`, and read the loaded flag from `getAccountRepository()`.

I am keeping each of these as a direct substitution rather than adding adapters or wrappers in the activity. The behaviour around them must not change. The touch handler still runs only for a non-null, showing banner on `ACTION_DOWN`. The listener is still told before the alert is dismissed, with `true` as the second argument, and the comment there says exactly that. The resume logic still shows the indicator when the state is not loaded and removes it otherwise. The value being checked is the same idea; it simply has a different owner. I will still confirm that `getAccountRepository().isLoaded()` means the same thing the old app-state flag meant, because the indicator depends on it on every resume.

The second need is a place to keep the root fragment's tag. The fragment navigator decides which fragment becomes the activity's root, but the activity has no memory of that choice. I could make the navigator rediscover it by querying the fragment manager. That depends on back-stack and transaction timing, though, and is fragile right after a commit. A plain private `currentFragmentTag` field with a getter and setter is simpler. I will add a doc comment saying the navigator owns writes to it. The activity itself never sets it, so its meaning stays tied to the navigator.

Edge cases: the tag is null until the navigator first sets a root, so callers have to handle null. The field is not saved across process death or configuration changes, so after recreation it stays null until the navigator sets it again. Whether that is acceptable depends on how the navigator re-establishes its root, and I still need to look at that. For the banner path, `getCurrent()` may return null, and the existing null and `isShowing()` guards cover it.

Beyond this class, the injector's signature already moves to `MatTracker`, and the navigator must call the new setter when it replaces the root. Other users of `configStore` in subclasses probably need to be checked against the `MatTracker` API. Tests should pin down several things. The tag getter returns null at first and the last value set afterwards. A touch outside the message area calls `onDismissed(banner, true)` before `dismissAlert()`. `onResume` shows the progress indicator when the account repository reports not loaded, and removes it when it reports loaded.